The device-information feature request transformer has fallen out of step with the APIs it depends on. The device store now returns a set of identifiers, the feature-gating device details object uses different field names, and service metrics expose their values as properties. The transformer needs to work with these current shapes again, so that device details still reach feature gating and metrics are still emitted.

Right now fetchAndMapDevicesInStore types the result of deviceInformationStore.getDevices() as a List. The store interface returns a Set<DeviceIdentifier>, so that declaration no longer fits. I am keeping it a Set rather than converting it to a list. Calling map on it still gives a List of pairs, so nothing downstream changes. The comment still says "in store order", which is probably loose wording now, because a Set's order depends on the implementation. Separately, getDeviceDetails now returns DeviceDetails?, so I need to check that the lookup inside the map still produces the non-null DeviceDetails the pair type expects.

FGSDeviceDetails now takes deviceType, firmwareVersion and source. The values stay the same: namespace, deviceSoftwareVersion and DEVICE_INFORMATION_STORE_SOURCE. In emitMetricsFor, getMetrics() and getServiceName() become the metrics and serviceName properties. A test should check that each stored identifier becomes one FGSDeviceDetails with the right deviceType, firmwareVersion and source. It should also check that the transform metric event is created under the service name.